The SDK's public entry points leak their implementations. Apart from the livestream loader, the connection, livestream container and player factory are typed as the concrete data-layer classes, which ties apps to mediasoup and socket details. Even the SDK class declares the loader as its concrete class. Callers should only see the domain-level abstractions for all four entry points, so the implementations can stay internal and change freely without breaking integrators. Behaviour must not change. The same loader instance must still serve both callers and the notification push handling, and this handling must still be registered after the loader exists.

Right now MainPlayByEarSDK declares livestreamContainer as DefaultPlayByEarLivestreamContainer, connection as DefaultPlayByEarConnection, livestreamLoader as DefaultLivestreamLoader and playerFactory as MediasoupLivestreamPlayer.Factory. The PlayByEarSDK interface matches this for three of them; only the loader is abstract there. Anyone holding the SDK therefore compiles against data-package classes. I want the interface and this class both to expose PlayByEarConnection, PlayByEarLivestreamContainer, PlayByEarLivestreamLoader and PlayByEarLivestreamPlayer.Factory from the domain packages.

I am only widening the declared types. The init block keeps constructing the same default implementations. Narrowing the overrides to the concrete types would still satisfy an abstract interface, but that keeps the leak for anyone who references MainPlayByEarSDK directly. So I declare the overrides with the interface types too.

Widening livestreamLoader breaks one spot. The "notification" push handler gets NotificationPushProcessor(livestreamLoader), and that processor probably needs the concrete DefaultLivestreamLoader, not the interface. I don't want a cast. Instead I build the loader into a local val and assign it to livestreamLoader. Then I hand the same local to NotificationPushProcessor. It stays one instance, and its concrete type stays visible inside init only. The existing comment that the loader must be assigned before this registration still holds. Using the local makes it hold by construction.

The new imports for the domain interfaces have to land at the top of the file. Anything that reached into sdk.connection.livestream... members only present on the Default types through the SDK object will stop compiling. Those call sites still need a look across the project and the sample app. The player factory is the likeliest one, since callers may use Mediasoup-specific construction.

A test should pin down two things. First, the SDK exposes the four members under the domain interface types. Second, the loader the notification processor receives is the same object as sdk.livestreamLoader.